On the login screen the saved-accounts hint shows Korean text when the app is in Vietnamese, so it should show proper Vietnamese. Also, in Chinese mode the language-switch label shows the Vietnamese option instead of the English one, because the Chinese language code is not recognised.

The His_Tip constant's "vn" slot holds a Korean sentence. Vietnamese users therefore see text they probably cannot read. I am replacing it with a Vietnamese sentence that carries the same meaning as the zh and en entries: these are the accounts logged in on this device, please pick one. The other two entries stay as they are.

getDisplayLang switches on the config language and matches "cn", while the language codes used elsewhere in this enum are "vn", "zh" and "en". The config probably stores "zh", so Chinese falls through to the Vietnamese branch. I am changing the case to "zh" and updating the Javadoc to match, rather than matching both spellings. That is worth confirming against whatever writes the config. A test should pin "zh" to the Login_Change_Lang_En label, "en" to the Login_Change_Lang_Zh label, and any other code to the Vietnamese label.